The armor set-bonus procedures and the pendant procedures are cluttered with redundant casts on literal arguments. Examples are the item count passed as (int) (1), and the duration, amplifier and visibility flags wrapped as (int) 5 and (boolean) false. These casts add nothing, make the long equipment checks harder to read, and bury the numbers that matter. I want those calls cleaned up so they read as plain literals, with gameplay left exactly as it is now.

In this procedure, when a player wears the full set, it checks each of the four armor slots (3 helmet, 2 chest, 1 legs, 0 boots) against the matching DesertArmorItem piece. Each comparison item comes from new ItemStack(..., (int) (1)). If all four match and the entity is a LivingEntity, it applies Effects.field_76424_c for 5 ticks at amplifier 0 with both boolean flags false. Every literal there is wrapped in a cast to the type it already has, so the cast does nothing. It only makes an already long condition harder to scan.

I'm removing the casts and leaving everything else alone. 1 is already an int, 5 and 0 are ints, and false is a boolean. Dropping the casts cannot change which ItemStack or EffectInstance constructor overload is chosen, so behaviour stays the same. I'm not restructuring the condition or pulling the repeated slot lookup into a helper. That would go beyond a readability cleanup and would touch logic I want to leave as it is.

The same pattern appears in the Ice, Scarab, Sea, Swamp and Jungle set bonuses and in the desert pendant in-hand procedure. They should get the same treatment so the procedures stay consistent. The durations differ between them (5 or 25), and the sneak check in Scarab and the main-hand-only rule for the pendant must come through untouched. A test only needs to pin down that the desert set still grants the effect with a 5-tick duration and amplifier 0 when all four pieces are worn, and grants nothing when any piece is missing.